The static helper that dismisses the shared loading dialog is called `hidding`. The name is misspelled and hard to find. It should read clearly, be named for the act of hiding the loading dialog, and be used the same way by every screen, including the personal center's avatar upload and profile update flows.

`LoadingUtil.hidding()` dismisses `mLoadingDialog` with `dismissAllowingStateLoss()` when the dialog is non-null. The personal center activity calls it twice. The first call is in the avatar upload callback's failure branch, before `cloneData()` and the toast. The second is at the top of the modify-info result listener, before it applies the returned `UserChildInfo`. The login, reset-password, camera and main screens call it the same way. The behaviour is fine; only the name is wrong.

I'm renaming the method to `hideLoading()` rather than adding an alias that delegates to the old name. An alias would keep the misspelling alive and leave two entry points. This means every caller has to change in the same step, or the build breaks. I still need to search the whole project for any other `hidding` references. Nothing changes in behaviour, so there is nothing new to test. Compiling is the check, and the existing dismissal paths should still close the dialog on both success and failure.